The manual page's wizardValidatePage compares the event ID against a bare 2000 to decide when to validate and confirm before saving. That number hides its meaning and could silently drift from the wizard framework's own definition. Use the framework's named page-validation identifier instead, with behaviour unchanged.

In VtcdwManualPage.wizardValidatePage, only events whose getID() equals the literal 2000 go through entry validation and user confirmation before saveData. Any failure cancels the event so the wizard stays on the page, and other IDs pass through unchecked. The literal says nothing about which wizard event it means. If the EWT wizard ever renumbered its IDs, this page would quietly skip validation. The framework already defines WizardValidateEvent.VALIDATE_PAGE for this case, so I import WizardValidateEvent and compare against that constant. I'm not adding a local constant, because it would just copy the magic number.

I'm assuming VALIDATE_PAGE equals 2000, so behaviour should not change. I still need to check that against the library rather than take it on trust. The ordering and the cancel logic inside the branch stay the same. A test should fire a validate-page event and confirm that validation and the confirmation prompt run, and that an event with a different ID passes through untouched.